On a coming programme's details, Remind me sets a reminder and schedules its notification, but Cancel reminder does not reliably undo it. Cancelling should take the reminder out of the next reminders query and call the scheduled notification off, so users aren't alerted for programmes they dropped.

Today ItemMapper takes a Catalog$Item$Mapper$ItemReader and reads each item by reaching through that reader's enclosing instance (config.this$0.itemMapper). I plan to rework the event catalog mapping around EventCatalogFragment, probably so reminder data for an event reads consistently. Once that happens, the reader type here no longer fits. I would rather have ItemMapper hold EventCatalogFragment.EventCatalogFragmentMapper directly and call its itemMapper than keep a nested reader whose only job is to reach an outer field. The adapter keeps no state of its own, and itemMapper still has to be set before any read.

The same retargeting applies to the sibling adapters: CatalogFieldReader, EventObjectReader, EventItemMapperAdapter, FieldReaderAdapter, ProfileReader, NestedReaderAdapterThree, ProfileItemObjectReaderAdapter and FieldMapper. Each should read from the mapper its holder owns, and their comments should say so. RemindEventTest should go past Remind me. After tapping Cancel reminder, it should poll until the reminders query no longer lists ev-ch2-next and the notification work is CANCELLED.